In ThinCrosstab, the crosstab component ID is written as the bare number 21 in both the object lookup and the name lookup. Readers cannot tell what it means, and it can fall out of step with the shared component ID definitions. Both lookups should refer to that ID by its defined meaning instead.

Right now, when the superclass lookup returns null, the switch in the component lookup method returns this for ID 21. The companion switch returns the name "Crosstab" for the same ID. The comment above the second switch even says "ID 21", which shows how much the number depends on outside knowledge. If the ID ever changes on the Crosstab side, these switches would quietly stop matching. The fix is to use Crosstab.CROSSTAB in both case labels. Case labels need a compile-time constant, so I still need to check that it is declared static final int and is equal to 21. If it is not, the compiler will reject the label or the behavior will change.

I would not keep the literal and just add a comment, because that does not tie the value to its source. The comment that mentions 21 could also be reworded to name the constant. A test should check that looking up the crosstab ID returns the ThinCrosstab instance and the name "Crosstab", and that other unknown IDs still return null.